Several validators and operations declare local service variables with constant-style upper-case names, such as SERVICE, RELEASE_BILL_APPLICATION_SERVICE and ACTV_SERVICE. This breaks Java naming conventions and trips style checks. Local variables should follow lowerCamelCase, and behaviour must stay exactly the same.

In ReleaseRejectValidator.validate, a fresh ReleaseBillApplicationService is created on every call. It is held in a local variable named SERVICE and used once, for getOriginalReleaseBillById. The upper-case name suggests a static final constant, but it is an ordinary local. The same pattern shows up in the withdraw, submit and reject validators for release, publicity and review, and in PublicityWithdrawOp and ReleaseOp. I rename each local to a lowerCamelCase name derived from its type, such as releaseBillApplicationService, and use actvService for the ActvGenerateExtService.

I could also hoist the service into a real static final field, which is what the name implies. I'm not doing that, because I don't know whether these services are safe to share across calls, and it would change lifecycle behaviour. This is a pure rename, so every use site inside the same method has to be updated, including SERVICE.update in PublicityWithdrawOp. Existing validator and operation tests should still pass without changes, and the code must compile with no remaining references to the old names.